The view bindings in ChannelInfoActivity, and in many other activities, fragments and views, point at view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve as intended. The binding annotations and click handling should use the standard resource ID class so that views bind and the delete and save buttons respond.

ChannelInfoActivity binds `btn_delete`, `btn_save`, `civ_channel_name`, `et_channel_name`, `et_channel_number`, `nar` and `rl_channel_name` through `@BindView(R.ViewIds.…)`. Its click handler switches on `view.getId()` with `case R.ViewIds.btn_delete` and `case R.ViewIds.btn_save`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. If it isn't, these references won't compile, and ButterKnife can't bind the fields. The fix is to reference `R.id.<name>` and keep every ID name unchanged. I could add an alias class named `ViewIds`, but that would work against the generated R class and break the next time it is regenerated.

The same misnaming appears across many classes, and every one needs the same rename. That covers `@BindView`, `@OnClick` and plain `findViewById` calls like the ones in the MixPad activities. I'll search the whole project for remaining `R.ViewIds` uses. The switch matters more than the rest: `case` labels need compile-time constants, and `R.id` fields are final only in application modules. If this lives in a library module, the switch would have to become if/else, so I should check which module it is in. To test, build the project. Then open the channel info screen and confirm that delete calls `deleteChannel` and save goes down the build-and-save path.